The view binding classes look up their child views through our own helper in the views package. The AndroidX viewbinding library already ships a lookup for this job. We want every binding class, including the four-color dialog one, to use the library's lookup instead of the in-house one. Our binding code should rely on the standard library rather than a private utility that has to be kept in step with it.

Right now LayoutRemoteDialogFourColorBinding imports views.ViewLookup. It calls ViewLookup.findChild(id, rootView) once for each of the four color TextViews: blue, green, red and yellow. Inside the labeled missingId block, each call is followed by a null check that breaks out with the id kept for the error. I want to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so I have to swap the arguments at every call site, not just rename the method. The TextView casts, the id assignments and the null-check-then-break flow all stay as they are.

I assume the library method returns null for a missing child the same way the helper does, so the missingId error path should behave the same. It is probably worth a quick check of what findChild did, in case it matched ids differently. The same swap runs through the other binding classes: the no-storage-permission, send-text, mini-player and center-number layouts, plus others. Once no caller is left, ViewLookup may be unused and removable, but that still needs a search. A test should bind each layout and confirm that every field is non-null. It should also inflate a layout with one id missing and check that the failure still names that id.